The Dagger provider factories, including the navigator factory, use an unclear helper `x.a` from `e.p.a.e.y.x` for the null check on @Provides results. They should use Dagger's own null-check utility instead. That keeps the factories readable and tied to the standard Dagger runtime, not an opaque class.

Today `MainModule_NavigatorFactory.get()` asks `module.getNavigator()` for a navigator on every call. It passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. What `x.a` does exactly is unclear from its name. It is probably a null check that throws with that message. I would rather rely on `dagger.internal.Preconditions.checkNotNull`, the utility Dagger factories are expected to use. It makes the contract explicit and drops the dependency on the `e.p.a.e.y.x` import.

Only the import and that one call change. The message text and the return stay the same, and caching still comes from the component's DoubleCheck wrapping. The same swap applies across the other factories: the Retrofit API factories, the navigator action factories and the screen-time contract modules. One of those also needs its `f.d.Factory` import moved to `dagger.internal.Factory`. A test should check two things: a null from `getNavigator()` throws with that exact message, and a non-null navigator comes back unchanged.